A ReferenceStationUpdateEvent that reports a failed reference station update cannot be sent across a Parcel. Writing it fails because there is no reference station to write, so the failure never reaches the receiving side. Failed updates should survive parcelling like successful ones, and the receiver should still see the error, including its error code, when it asks for the reference station.

Right now writeToParcel just calls referenceStation.writeToParcel. The Parcel constructor always builds a new ReferenceStation from the stream. An event made from an SsiException has a null referenceStation, so writing it dereferences null, and the exception is never written at all. The only layout the stream knows is the one for a successful event. I need a way for the reader to tell which case it is reading, and it has to be part of the stream itself. So I write an int marker first: 0 followed by the station's own layout, or -1 followed by the exception written with writeSerializable. The reader checks whether the marker is >= 0 and branches on that. This relies on SsiException being serializable, which I still need to confirm. The source is still not carried, and the Parcel stays the event source.

Both sides change together, so the layout inside this class stays consistent. Anything else that reads or writes these parcels directly, apart from CREATOR, probably needs a look. The stale comments about only station events being writable go away. A test should build an event from an SsiException with code -1 and round-trip it through a Parcel. It should then check that getReferenceStation throws an SsiException whose error code is still -1.